The presenters and request holders type their request handles as the unclear name `d.a.u0.c_2`, which hides that these are RxJava subscriptions. We want them declared as `io.reactivex.disposables.Disposable` across the code so that readers see what each field holds and the type is clear.

In PlayerSelectPresenter, `requestDisposable` and the `pendingRequests` list are typed `c_2`, imported from `d.a.u0`. Each load or add overwrites `requestDisposable`, and `keepPrevious` stashes the earlier handle in `pendingRequests`. `dispose` calls `super.dispose()` first, then passes each kept handle to `b_2.g` and clears the list. The name `c_2` says nothing. RxUtils already calls `isDisposed()` and `dispose()` on it, so it acts like an RxJava `Disposable`. I will switch the import, the field, the list's type argument, and the loop variable in `dispose` to `Disposable`. No behaviour changes.

The same swap has to happen in every class that imports `d.a.u0.c_2`: the other presenters, RequestHolder, ScoringModel, EventModel, and `RxUtils.dispose`, whose parameter type has to match. I still need to check whether `b_2.g` and the request builders return or accept `c_2`. If they do, they must use `Disposable` too, or these assignments will not compile. The rename is the only change, so a clean compile plus a dispose test that confirms pending requests still get disposed is enough.